The order list presenter reaches its screen through a reference with the unclear name `view2`, while its constructor already takes a parameter called `view`. Readers can't tell whether these are two different objects or one, and every screen update in the class (tabs, filters, titles, refreshes, loading and empty states, evaluation results) goes through that confusing name. I'd like the presenter to talk to its screen under the plain name `view`, with no change in behaviour, so the code reads naturally and matches the naming used elsewhere in the order screens.

Today every interaction between `OrderListPresenter` and its screen goes through `view2`. It sets status tags built from `businessTypes` and filter options built from `orderTypes`. It shows the selected type's name from `setCurrentTab` and the business name via `showErrorMessage` in the business-tab handler, calling `refreshList` on the screen in both. In `loadOrders` it toggles loading visibility for order types 1, 4 and 5 and empty visibility for type 1. It sets the title when the "0001-01-01" placeholder date is replaced with the current month, and it passes results to `showOrders`, calling `hideProgress` when a page has fewer than 20 items. The date picker callback, the `RefreshOrderEvent` subscriber and the evaluation success path also call through it. The name `view2` carries no meaning and sits next to a constructor parameter called `view`, so a reader has to stop and work out whether they are the same screen.

My plan is a pure rename at every call site: `view2.x(...)` becomes `view.x(...)`, with the same arguments, the same order of calls and the same surrounding conditions. Inside member functions, `view` cannot resolve to the constructor parameter, because that is only in scope in initialisers. So it has to resolve to a property named `view` that exposes the list-screen methods such as `setStatusTags`, `setFilterOptions`, `showOrders` and `setEmptyVisible`. I still need to check how that property is declared. It may live on the base presenter or in this class, and `view2`'s own declaration either goes away or gets folded into it. Whatever the case, the property must have the specific list-view type and not the bare `WaitDialogView<*>`, or none of these calls will compile.

I'm not keeping `view2` as an alias next to `view`. Two names for one object is exactly the confusion I'm trying to remove. I'm also not casting the constructor parameter at each call site, because that would scatter unchecked casts through the class and hide the real type.

The edge cases worth keeping an eye on are the ones where order matters. In `setCurrentTab` and the business-tab handler, the screen's `refreshList` runs before the presenter's own `refreshList`. In `loadOrders`, visibility is set before the date check, and the title is updated only when the date is still the placeholder. Every one of these stays exactly as it is. The callbacks (the time picker lambda, the network `onSuccess`, the EventBus subscriber on the main thread) now capture `view` instead of `view2`. If the property is a `val` set at construction, lifetime and nullability are the same as before, but I'll confirm it is not nullable or lazily assigned in a way that would change what happens after the screen is detached.

Related naming cleanup goes with this. The companion factory in `OrderPresenter` that returns a new `MainOrderFragment` on every call is being renamed from `newInstance` to a more descriptive name, so its callers have to be updated at the same time. Its doc comment still says it returns a new fragment on every call. I'll search the project for any remaining `view2` or `newInstance` references on these classes before calling it done.

A test should pin down that behaviour hasn't moved. Using a fake list view, selecting a tab should produce one `showMessage` with the type name and one `refreshList`. Calling `loadOrders` with order type 1 should make both the loading and empty views visible, while type 4 or 5 shows loading but hides empty. A placeholder date should cause a `setTitle` call with the current month in "yyyy-MM" form. Delivering a page of fewer than 20 orders should call `hideProgress`, and a full page of 20 should not. Posting a `RefreshOrderEvent` should trigger exactly one screen refresh.